The set-remote task still calls repository methods that the rest of the code base has moved away from: it locks by repository id, sets the remote through the remote config, and opens the refreshed view. It should follow the current API so it builds and behaves like the other remote callers.

Right now SetRemoteTask reports its lock kind as the singleton of context.getId(). It opens a copy and verifies it, then calls getRemoteConfig().setRemote(...) with the remote name, URL and progress status, and closes the copy in a finally block. After clearing setup.remoteUrl, if the context is a Repository3, it calls executionContext.open on the view it creates. The add-remote dialog setup now passes repo.getFile() where it used to pass repo.getId(), so the lock should probably use getFile() as well. That keeps one lock per repository, keyed by the same value the dialog uses.

Setting the remote becomes createRemoteCommand().addRemote(...) with the same three arguments. The close in finally and the two-step progress stay as they are. The view refresh becomes executionContext.onChange(...) with the same view, Detail.DEFAULT and true. It is still limited to Repository3 contexts. A test should check that two tasks on the same repository share a lock kind, that the remote gets added, and that the copy is closed even when verification throws.